Service code across the project still wraps converter results in explicit downcasts such as (SystemDetails), (Apn), (Firmware) and (KeyImage), even though the converters now return the proper API type. These redundant casts clutter the code, trigger IDE and compiler warnings, and hide the real type contracts. Remove them so the code relies on the typed converter signatures.

In GlamSystemService, each call to conv.toAPIInstance on a system details, APN, firmware or image object is immediately cast to its API class before being assigned or added to a result list. Those casts were needed when the converter returned a loose type. Now each converter is probably generic over its DBO and API types, so the return value already has the target type and the cast does nothing. The same pattern shows up in LoginService, AssetService, the action log and schedule services, and DaoDynamicSchedule, so the cleanup has to cover the whole codebase and not just this file.

I am deleting the casts instead of silencing the warnings, because the typed signature is the real contract. If a converter's generic parameters are ever wrong, the compiler should report it where the value is assigned. The main thing to confirm is that every converter used here, such as ConverterSystemDetails and ConverterApn, really declares the matching API type. Otherwise, removing a cast breaks compilation. Behaviour does not change, so the existing tests should pass untouched, and a clean compile is the main check.